The Showclix login command binding declares its dispatcher local with an unclear type name. It also pulls the reflection factory from a different import than the sibling bindings now use. It should use the readable coroutine dispatcher type and the shared reflection import, so the bindings read consistently.

Right now ShowclixLoginCommandBinding imports Reflection from kotlin.jvm.internal. It looks up RouteController, the link resolver and SessionProvider through Reflection.factory.getOrCreateKotlinClass. It then reads s0_2.a into a local typed as gv.c_2, only so the dispatchers are initialised before gv.b_2.p is used to build the scope. The type name gv.c_2 says nothing about what the value is. The sibling bindings (the view model, provider, service and repository providers) are being moved to kotlinx.coroutines.CoroutineDispatcher, and the Showclix view model and provider bindings to zr.Reflection. This file should follow them rather than stay the odd one out.

The fix is small. I switch the import to zr.Reflection and type the local as CoroutineDispatcher. The read of s0_2.a stays, because its side effect matters. I keep the Reflection.factory call shape, assuming zr.Reflection exposes the same factory. That needs a check when it compiles. A test should confirm that the command still resolves and gets a scope built from gv.b_2.p.